The farm-survey tests reach the department home by their own shortcut: they log in and download data, then write the "department user" and "current app" preferences straight into storage instead of going through registration and the app chooser. The other start-up tests each take their own hand-written route, so there are several copies of the same route and they can drift apart from the real app. The survey tests should get in the way a real department user does, through the same shared steps the other tests use, and still behave the same once inside.

Today the survey test's setUp starts a fresh backend, calls installApp, and puts "device-6" into Settings.Secure ANDROID_ID, since DownloadData sends the device id. It then builds LoginNew, types ao_haveli / Haveli@123, clicks login and waits for the next intent. Next it builds DownloadData, types the password again and waits once more. Finally it writes isDepartmentUser = "Y" and current_app = "mcropsap" into the default SharedPreferences and grants the location permissions. The comment above those writes says plainly that they stand in for what registration and ChooseAppActivity would store. So the test never runs the registration form, Activation's Continue or the chooser. If any of those screens changed what it stores, these tests would keep passing on preferences the app no longer writes.

The start-up helper class already walks a new user in from a fresh install. It opens registration from FirstPageMcropsap, fills and submits the form, and moves screen to screen by clicking real buttons. The crop-clinic and chooser tests are moving onto it as well. The cleanest fix is to give it one step that takes a department user all the way to the department home, and have setUp call only that after freshBackend. I won't patch the shortcut in place, for example by adding a real login while keeping the preference writes. That would leave a third copy of the route living inside this test.

Two small pieces of plumbing are also duplicated here. The private select(Activity, spinner, text) helper matches a spinner item by its text, sets the selection and idles the looper. The helper class has the same thing, so I'll import it from there and delete the local copy. registerFarm and openSurvey each repeat a four-line pattern: wait for a started intent, take it, assert the target class name, then build that activity. I'll replace both with a shared next(activity, Class). That helper must keep the class-name check, so that opening the wrong screen still fails with a clear message and not something confusing further down.

The location permission is the part that moves. After this, setUp no longer grants anything, and I don't want the survey tests to rely on the shared route granting it. So deviceAt will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, in the same place it switches the GPS provider on and sets the fix. Every test that needs a position already goes through deviceAt, so the permission is always granted right where GPS is set up. registerFarm becomes package-private, probably so another test in this package can start from a registered farm without copying it.

Some edge cases still need a look. The old setUp set ANDROID_ID to "device-6" before DownloadData ran. I need to check whether the shared route sets a device id, and whether any survey test reads one back from a request. The department home now comes after a real registration in Pune / Haveli / Wagholi. Any test that assumed the login account's district or taluka from ao_haveli should be checked against what the registration actually stores. The unused imports also go: installApp, PreferenceManager and Settings.

For tests, the existing survey tests are the measure. They should pass unchanged on top of the new setup: register a farm, open the survey from the list's first row, and store its counts, all reached only through real clicks. The shared next must fail when the started intent points at another class, and deviceAt must leave the app allowed to read the fix it sets.